Do a small cleanup pass across the codebase before anything else touches it. In the main window class, the shutdown path closes the QuickTime session through a Thread object that is never started. This reads like a bug, because it looks asynchronous but is not. There are also a stray double semicolon and a few throwaway temporaries. Behaviour must stay exactly the same, and the code should say plainly what it does.

In finishUp, the window size is saved, then a Thread subclass is built whose run() prints "closing qt session..", calls QTSession.close() and logs any exception. That thread is then run with thisThread.run(), not start(). The comment above it has to explain that it runs on the caller's thread and is never started. So the Thread adds nothing except confusion. A reader could easily "fix" it to start(), and then Exit could end the program before the session is closed. I'd rather inline the try/catch directly into finishUp. That keeps it synchronous and ordered before exit, with the same print and the same error logging, and the comment shrinks to the one fact that matters. Wrapping the body in a plain Runnable would keep the same indirection for no gain.

While here, I drop the doubled semicolon in windowClosing. I also pass inputTextField.getText() straight to setSearchWord in actionPerformed instead of going through the nstr local. The same kind of tidy-up applies elsewhere, for example returning expressions directly instead of via temporaries, and removing new String(...) around trim(). None of this should change output or call order. A test should confirm that closing the window still saves GProp and calls QTSession.close() on the closing thread before returning, and that pressing Enter in the text field still sets the search word.